The MainActivity that the Mine tab tests open is never torn down when a test ends. It stays running, and its background requests can land in the next test and make it flaky. Each test's home screen should end together with that test, the same way it does in the other home-area tests.

Right now MineFragmentTest's openMineTab builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then throws the controller away. tearDown only calls stopKoin, so the activity is never paused, stopped or destroyed. Anything it started, such as feed loads or the IM login, can still be in flight and reach a later test. The other home-area test classes are being moved onto HomeUsers.openMain, which records the controller, and HomeUsers.leave, which pauses, stops and destroys every recorded screen and then clears the list. MineFragmentTest should use the same pair.

I'll import HomeUsers, open the screen through openMain, and call HomeUsers.leave() in tearDown before stopKoin. That way the activity is destroyed while its dependencies are still there. I'm not keeping a local controller in this class. Sharing the one helper keeps the lifecycle handling consistent, and it also covers tests that open more than one main screen. The existing assertions stay as they are. The thing to watch is that later tests no longer see stray requests from this one.